The dispatch lambda imports its null-check and equality helpers from a package called `wh` and calls them by single-letter names: `Intrinsics.e` with the name string first and the value second, and `Intrinsics.a` for equality. Anyone reading the file has to guess what these do. The argument order differs from the usual Kotlin runtime helper. Comments that cite `Intrinsics.a` explain nothing. I want this file to use the standard Kotlin runtime intrinsics under their real names, with the usual argument order, so the null checks and state comparisons read plainly. Behaviour must not change.

Today `DispatchLambda` switches on a case index and unpacks `this.first`, `this.second` and `obj` in each branch. Many branches start with a parameter check written as `Intrinsics.e("_connection", _connection)`, `Intrinsics.e("url", url)` and similar, where `Intrinsics` is imported from `wh`. Two branches decide what to do with `Intrinsics.a(x, y)`. One is the state-change branch, which calls `onChange.invoke(newState)` only when the states differ. The other is the text-outline branch, which compares `textState.b` with the layout input id. The comment in the state-change branch quotes `Intrinsics.a`, so it repeats an unclear name instead of saying what the call does.

The problem is only readability and consistency. `kotlin.jvm.internal.Ref` is already imported from the real `kotlin.jvm.internal` package, yet `Intrinsics` comes from an unrelated package under a one-letter method name. From the call sites, `e(name, value)` is clearly a non-null parameter check and `a(x, y)` clearly returns a boolean used as equality. Their Kotlin runtime equivalents are `checkNotNullParameter(value, name)` and `areEqual(x, y)`. I need to confirm that `wh.Intrinsics.e` throws on null in the same way as the runtime helper, and that `wh.Intrinsics.a` is null-tolerant equality. The call sites suggest both, but I still need to look at the class.

I am switching the import to `kotlin.jvm.internal.Intrinsics` rather than keeping `wh` and giving its methods better names. That is the smaller and more honest change: the standard class already has exactly these operations, and the Kotlin runtime is clearly on the classpath because `Ref` is already used. Adding a local wrapper would keep a second copy of runtime behaviour alive. The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped with care. For example, `"$this$LazyColumn"` must stay the name string, and `LazyColumn2` must pass the original `"$this$LazyColumn"` label, not a new one. `areEqual` keeps its order, and since equality is symmetric, order would not matter there anyway.

On edge cases, `areEqual` handles nulls on either side. That matters in the outline branch, where `id2` is null whenever `layoutInput` is null. If both `textState.b` and `id2` are null, the comparison returns true and the branch still runs, as it does today as long as `wh`'s `a` also treats null equal to null. I need to verify that. The state-change branch keeps its "no callback on equal state" rule as long as equality stays `equals`-based. The comment that names `Intrinsics.a` should say `Intrinsics.areEqual` instead.

Other files probably import `wh.Intrinsics` too and need the same rewrite, with the same care over argument order. After that I need to check whether `wh.Intrinsics` still has any users, or whether it can go. Any use of its other single-letter methods would need its own mapping, which I must not guess at.

A test should pin down a few things. Passing null as the connection in cases 0 to 2 should throw, and the exception message should name `_connection`. The url branch should do the same for `url`. The state-change case should call `onChange` for a different state and skip it for an equal but non-identical state. The outline branch should proceed when both ids are null.